AuthTest has its own copy of the loop that waits for the app to start an activity and grabs the intent it used, and the shared launch helper has another. The auth tests should capture started intents the same way as the shared helper, so the two cannot drift apart.

Right now the AuthActivity launch in AuthTest copies the polling logic from launched(). It declares a nullable Intent, calls waitUntil on shadowOf(app).nextStartedActivity until the component matches AuthActivity, and then builds the activity with that intent. I can't just call launched() there. It runs setup() straight away, and this test needs create() first, then the beforeStart hook, then start/postCreate/resume/visible. startedSession() uses the same polling idea but checks only the class name. So I'll split the shared helper in two: one part waits and returns the matched intent, and launched() builds on top of it. AuthTest then uses that part both for building AuthActivity and in startedSession().

startedSession() will now return an Intent, where before it returned whatever waitUntil returns. I need to check that no caller relies on the old return type. The helper ends with intent!!. That only holds if waitUntil fails on timeout instead of returning quietly, which I should confirm. The existing AuthTest cases are the real check: they should still reach AuthActivity with the extras the app put on its intent.